When the playback entry is tapped on a device in the device list, it opens the older playback list screen. It should open the records screen that lists both the local recordings and the device's files and can play them. That way the device list leads to the same recordings view users reach elsewhere.

Right now openPlayback in DeviceListAdapter builds an intent for PlayBackListActivity from the com.bw.jwkj package and puts the contact in as the "contact" extra. That screen browses the device's files, with a btnLocal button beside the device list. The records screen in the activity package also takes a "contact" extra, so I can just point the intent at the other activity class. The extra name and the startActivity call stay the same. The import then moves from com.bw.jwkj to com.bw.jwkj.activity. I keep PlayBackListActivity itself, because the device menu still opens it directly.

I should probably look for other places that start PlayBackListActivity from the device list, and decide whether they should move too. A test should tap the playback entry for a known device. It should check that the next started activity is TestPlayBackListActivity and that it carries the same contact. It should also check that the records screen then lists that device's local recording.